The sliding panel view is written against types and members with unclear short names: lazy holders, callback interfaces, a gesture detector wrapper, and constraint layout params whose fields are single letters. Nobody can tell which constraint a field sets or which method invokes a callback. Callers also cannot pass ordinary Kotlin lambdas for the show, hide and ignore-touch hooks. The view should use the standard AndroidX and Kotlin standard-library types and named members, and it should behave exactly as it does now. That makes it readable and lets it compile against the real libraries, as the neighbouring base classes do.

The view currently builds its mask and body through lazy holders of an unclear type, c4.f_2, wrapping l4.a_2 initializers whose single method is b(). The show and hide hooks are typed l4.a_2<i_2>, and the ignore-touch hook is typed l4.a_2 over a list of views. Touch handling goes through f0.e_2 and its method a(event). Layout is done with ConstraintLayout.a_2 and fields q, h, s, k and i. The behaviour works, but none of it says what it means. The fragment and adapter base classes are moving to ViewBinding, EventBus, Lazy and the Kotlin function types in the same effort, so this view should follow the same vocabulary.

The mapping is mostly mechanical. A holder built with an initializer whose method returns the value matches Kotlin's Lazy, so I create both fields with LazyKt.lazy over a Function0 whose invoke() returns the new view. A no-argument callback that yields i_2 is a Function0<Unit>. The onShow, onHide and ignoreTouchView fields, getters and setters change type, and every call site that used b() now uses invoke(). The gesture wrapper takes a context and a SimpleOnGestureListener and is fed events, which is GestureDetectorCompat with onTouchEvent. I could keep the opaque types and just add comments. That would still leave callers unable to pass plain Kotlin lambdas, and it would not line up with the base classes, which already use Lazy and the Function types.

The constraint fields need the most care, because a wrong guess would silently move views. For the mask I read q, h, s and k as startToStart, topToTop, endToEnd and bottomToBottom, all set to 0, the parent. That gives a 0-by-0 match-constraints overlay filling the parent, which fits a dim mask whose alpha starts at 0. For the body, q and s are again start and end, and i becomes topToBottom. With width 0 and height -2 (wrap content), its top is pinned to the parent's bottom. That probably means the panel rests just below the visible area and is translated up when shown. I keep that exactly and do not "fix" it to topToTop.

Several details stay as they are. getIgnoreTouchView still does the unchecked double cast from the wildcard-typed field, now through raw Function0. onDown still checks both the function and its result for null before walking the views. The show path still fires onShow only on the closed-to-open change. The hide path still clears shown before invoking onHide, and both null-check the callback. The touch comment still holds: the detector runs before the drag state updates, and a null event maps to -1. LazyKt.lazy defaults to synchronized initialization. I should check that this matches the old holder, though on the UI thread it hardly matters.

Outside this file, whatever sets onShow, onHide or ignoreTouchView has to pass Function0 instances now, so those callers need a look and a recompile. Anything that reads maskLazy or bodyLazy directly now sees kotlin.Lazy, and getMask and getBody probably need to call getValue() on it. That also needs checking.

A test should attach the view and then check the constraints. The mask should be constrained start, top, end and bottom to the parent, and the body start and end to the parent with its top to the parent's bottom. It should confirm that showing calls onShow exactly once and that hiding calls onHide once and clears shown. It should also confirm that a touch starting inside an ignored view is not treated as a drag, and that a null ignore-touch function or a null list is tolerated.